When a category is followed or unfollowed, the categories list does not pick up the new follow state. Also, when a follow request fails, the rollback should restore the state of the category the user actually tapped. Both are needed so follow buttons show the real state.

Right now loadCategories clears the this.categories field and hands the fetched list only to the adapter. The field stays empty, so whatever subscribeFollowChanges does with this.categories probably finds no matching category and cannot update it. I will refill the field with the same fetched instances that go to the adapter. Building a copy instead would break the link, because updating the field's objects would no longer change what the adapter shows. The edge case is a reload: clearing first and then adding keeps the field from holding stale items from an earlier fetch.

In the followTag error callback, the rollback flips category!!.is_follow. The lambda already receives `it`, which is probably the category the tap was started for. If the category field has changed by the time the error arrives, the old code flips the wrong object. Flipping it.is_follow ties the rollback to the object the request was made for.

Tests should check two things. After a load, a follow change coming through subscribeFollowChanges should update the listed item. A failed follow should restore is_follow on the tapped category.